In the navigation app selector dialog, pressing the negative (cancel) button still launches navigation in the selected app. Cancelling should close the dialog without starting any route and without saving a preferred navigation app, so users can back out cleanly.

Right now launchNavigation(cancelled) calls NavigationAppUtil.launchNavigation with the Geolocation, addressData and selectedNaviApp whenever a context is available. It checks !cancelled only after that call, so the cancelled flag keeps the preference from being saved but does not stop the launch. The existing comment even says both buttons start navigation. The fix is to put !cancelled first in the condition. Short-circuiting then skips the launch entirely on cancel. The positive path stays as it is: launch, and store the preferred app through setPreferredNavigationApp only if the launch succeeds. dismiss() stays outside the context check, so the dialog closes in every case. I also need to update both comments to match.

A test should install two navigation apps so the selector appears, then tap the negative button and idle the main looper. It should assert that no route intents were fired, that the preferred app is still the default value, and that the dialog is no longer showing.